The static helper that resolves a picked image URI to a file path is named `selectedWallpaperImage`. That name suggests wallpaper handling, but the helper just returns a path for any picked image. The name should match what it does, so readers of the image-pick flow aren't misled.

`selectedWallpaperImage(Context, Intent)` takes the URI from `data.getData()`. It queries the content resolver for `MediaStore.Images.Media.DATA`, reads that column from the first row, closes the cursor and returns the path string. Nothing in it concerns wallpapers. Its only visible caller is the result handler, which passes the path to `ShrinkBitmap` with `width` and `height` when `data.getData()` is not null. So the name describes neither the return value nor how it is used. I'm renaming it to `selectedImagePath`, which says it returns a path for the selected image. Renaming is better than adding a wrapper or a second method, because a stale alias would keep the confusing name alive.

Behavior stays exactly the same. This is an identifier change only, and the Javadoc already describes path extraction. The method is public static, so any other reference in the project needs a search to find it. I'm told no other code file changes, so I expect none. No new test is needed beyond the build compiling. An existing test of the pick flow should still get the same path.